Network calls across the app reach the API in several inconsistent ways. There are different service interfaces in different packages and several accessor styles on ApiClient. PackDetailViewModel still uses the old ones. Every caller should go through one API client accessor and one content API interface, so the pack detail screen loads its collection like the rest.

PackDetailViewModel imports ApiService from the network package and calls ApiClient.getService(ApiService::class.java).getCollection(collectionId). It then force-unwraps the body and writes the paints to the database inside a transaction. Other callers use ApiClient.Holder.instance.create, ApiClient.instance.createService, or a reified getService, each against a different interface. The plan is to settle on the single content interface in the api package and on ApiClient.ApiClientHolder.instance.createService for every caller. This view model has to move with the others or it probably stops compiling.

The change here is only the import and the accessor. The getCollection call, the Loading post, the force-unwrap of body() and the database handling all stay as they are. I still need to check that api.ApiService declares getCollection with a Response-returning signature, since body() depends on that. A test should confirm that a collection fetch still fills paintsLiveData and replaces the stored paints.